The player screen misbehaves in three ways. If I pause a track, close the player and open the same track again from the list, playback restarts from the beginning instead of showing the paused track where I left it. If the player view is torn down and rebuilt, for example after coming back from the back stack, it stops following playback: the next track starts but the screen still shows the old one. The download progress panel also appears while some other track is downloading. The player should reflect the service's real state at all times.

Today `PlayerFragment` registers with EventBus in its once-per-fragment creation method, probably `onCreate`, and unregisters in `onDestroyView`. The existing comment already admits the mismatch. When the view is destroyed and recreated without a new `onCreate`, the fragment stays unregistered. That is why a rebuilt view never hears track changes. I will register in `onCreateView`, right after `updateTrackInfo()`, so registration pairs with the unregister in `onDestroyView`. Each view gets exactly one register and one unregister. `PlaylistFragment` has the same mismatch and needs the same fix.

The restart on reopen comes from `onLazyInitView`. It keeps the current track only when `cacheManager.isPlaying()` is true, so a paused track falls into the branch that starts the given list again. What I actually need to know is whether the service has this track loaded. So I will check that `player` is not null and its playback state is not `Player.STATE_IDLE`, together with the existing match on `currentMusic` id. I will not add a separate paused flag next to `isPlaying`. After a full stop, such as permanent focus loss, the state returns to idle and a fresh start is correct. If the service is missing, the existing catch still skips both branches. I need to confirm that a track in the ended state should also count as loaded, and that the catch also swallows an NPE from a null `service.currentMusic`.

In `progressDownload`, `rlDownload` becomes visible before the `fileName` check. I will move that call inside the match so other tracks' progress leaves the panel hidden. The test should pause a track, close the player and reopen it. It should then assert the player is not playing, the position is unchanged and the track is shown. Next it should detach and reattach the fragment, call `playNext`, and assert the view shows the second track.